The overlay image view calls a support-library view helper through the unclear names `an` and `a`. Readers cannot tell what the call does, and it breaks on any support-library update that renames them. It should call the documented public API instead, with the same behaviour.

Right now `setForeground(TransitionDrawable)` imports `android.support.v4.view.an` and calls `an.a(this, true)` before it swaps the overlay drawable. Judging by the signature, a view plus a boolean, and by the call site, which is about to change a drawable the view animates, this is probably `ViewCompat.setHasTransientState`. That call keeps the view from being recycled while the foreground transition runs. I want to replace the unclear reference with the public `ViewCompat` class so the intent is readable and the call stays stable across library versions.

The rest of the method stays as it is, including the `overlayDrawable != d` check and clearing the old drawable's callback. Since this file will call it directly, I need to check that the project depends on a support-library version that exposes `ViewCompat.setHasTransientState`. I also need to check that no other code still uses `an`. A test should confirm that after `setForeground`, `ViewCompat.hasTransientState(view)` returns true.